The cache reader uses misleading names. CacheAddress calls its two fields "offset" and "length". In fact the first is an entry hash, which also carries the block-type bits, and the second is the file offset of the record. The header field called "entry count" actually holds the offset of the first block. Readers misunderstand the parsing code because of this. Rename these so the code says what the values really are, with no change in behaviour.

Today CacheAddress stores two ints read from each hash slot. One is called offset. It is masked with BLOCK_TYPE_MASK to check the block type, and it is passed on to IeEntryParser as an identifier. The other is called length. CacheFile uses it as a channel position for reading the record header and the record body, so it is really a record offset. The first value is probably the entry hash. The same mismatch shows up in CacheFile: ENTRY_COUNT_OFFSET and getEntryCount() return the position where the scanner starts walking blocks, not a count. I'll rename the fields to hash and recordOffset and the getters to getHash and getRecordOffset. The getRecordOffset return type stays long, as before. The usability checks against 0xDEADBEEF and 0x0BADF00D remain exactly as they are, only with the new names.

All callers have to follow. CacheFile's entry reading changes, IeEntryParser gets a renamed constructor parameter, ValvoVelScanner calls the renamed first-block getter, and the scanner test writes its header with the renamed constant. While I'm in CacheFile, I'll replace the literal 4s and 8 with BYTES_PER_INT and INDEX_SLOT_SIZE and drop the redundant casts, and in IeEntryParser the unused date format. I still need to check that those constants exist with the right values. No behaviour should change, so the existing scanner test, which builds an index file and reads it back, should pass unchanged apart from the renamed constant.